The weather report converter no longer lines up with the weather-conditions helper it depends on. The helper's members for choosing the dominant condition and its weather type, mapping the UV index and wind direction, and the rainfall unit constant have been renamed, so the converter's daily and hourly paths need to use the current names again. It should keep producing the same daily and hourly weather as before. The time-keyed collections should also say in their declared type that they are kept in time order, since the conversion relies on that ordering.

The converter walks `input.weatherInfo.weatherReport`. It treats report type 2 as daily and type 4 as hourly and silently skips every other type. It collects the results into two `TreeMap`s keyed by `ZonedDateTime`, so entries stay in time order and a later entry with the same time replaces an earlier one. Both maps are declared as plain `Map`, so the ordering they depend on is not visible in the type. I change the declarations to `SortedMap` and add the import. The `TreeMap` instances stay, so behaviour does not change, but the intent becomes explicit and later code can rely on the sorted view.

The daily and hourly builders both call into `WeatherConditions`. Each picks a `WeatherType` from the dominant entry of `descMap`, turns `uvIndex` into a `UvIndex` and `windDirection` into a `WindDirection`, and builds the rainfall `Amount` with the helper's rainfall unit. That helper's API has moved. The dominant-condition selector is now `selectDominantCondition`, and its result carries the type in `icon`. The UV mapping is `toWeatherCode`, the wind-direction mapping is `toWeatherType`, and the unit constant is `MICROMETRE`. The names of the two mappers do not match what they return, which is unclear. The declared local types still pin them down, `UvIndex uv` and `WindDirection direction`, so a mix-up would fail to compile. I still want to confirm the argument types and return values match the old methods one to one.

I update the call sites only. I do not add local wrappers with the old names or inline the mapping logic here. The helper is the single place that owns these mappings, and both builders should keep sharing it. I apply the same edits in the daily and the hourly builders so the two paths do not drift apart.

The edge cases stay as they are. The builders still throw `IllegalArgumentException` when they cannot find any `SpecificWeatherElementType`. `windSpeed` is still unboxed through `shortValue()`, so a missing speed throws instead of producing an empty amount. Temperatures stay in `SI.CELSIUS` and wind speed in `SI.METERS_PER_SECOND`. The one thing I cannot infer from the name alone is whether `MICROMETRE` is the same unit the old rainfall constant held. If it is not, the rainfall amounts change silently, so I need to check the helper's definition.

A test should feed a report with daily and hourly entries out of time order, plus a duplicate timestamp and an unsupported report type. It should then pin down several things. The maps iterate in ascending time. The later duplicate wins. The unsupported type is dropped. The weather type, UV index, wind direction and rainfall amount and unit come out the same as they did before the rename for a known input. A null wind speed still throws.